Across the app's activities, view lookups still cast the result of findViewById explicitly to Toolbar, Button, EditText and similar types. With the current SDK these casts are redundant, clutter onCreate, and draw lint warnings. They should go everywhere, including in ElegirContribuirActivity, with no change in behaviour.

In ElegirContribuirActivity.onCreate, the toolbar and the three buttons NoImagen, Imagen and WordImagen are fetched with findViewById and cast by hand. findViewById is probably generic in the AppCompat version in use, so the type is inferred from the assignment target. The local Toolbar variable and the Button fields already declare the type, so the cast adds nothing. Dropping it yields the same object and the same runtime check on assignment. The listeners, the setSupportActionBar call and the up-button setup all stay as they are.

The alternative, introducing view binding, would be a much larger change than removing noise. I apply the same edit to the other activities, including ContribuirActivity, CertificateActivity, CountryActivity, ContribuirImagenActivity, LegalActivity and MainActivity. Afterwards the Button, EditText or ListView imports may be left unused, but they probably stay, because the fields still use those types. No new test is needed. A build plus opening each screen confirms the inferred types still resolve.